The code that hides the system bars in BaseActivity passes the bare number 5894 to setSystemUiVisibility. Nobody can tell which bars it hides or how it behaves without working out the bits. It should read clearly while keeping the same immersive behaviour.

Right now hideSystemBars gets the decor view, calls setSystemUiVisibility(5894) and attaches a SystemUiVisibilityListener. That listener applies 5894 again whenever (visibility & 4) is zero, which brings the bars back to hidden. As a sum of View flags, 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will OR together these six named View.SYSTEM_UI_FLAG_* constants so the value stays exactly the same and no behaviour changes.

The same literal appears in the listener, and its test against 4 is really View.SYSTEM_UI_FLAG_FULLSCREEN. I will rewrite both there in the same way so the two places visibly agree. I could pull the OR into a shared constant, but spelling it out in each place keeps the change small. A test should check that the combined expression still equals 5894, and that the listener re-hides the bars only when the fullscreen bit is clear.